On the do-not-disturb settings page, changing only one end of the quiet-hours range overwrites the other end with a fixed default. For example, with a stored range of 10:00 to 22:00, picking a new end of 23:00 saves 09:00 to 23:00 and loses the user's begin time. The pickers also open at the wrong hour for afternoon times. Editing one end should keep the stored other end, and each picker should open at the stored time.

In the end picker's callback, a `beginSeconds` of 0 (meaning the user hasn't picked a begin in this session) falls back to the constant 32400L. The begin picker does the same for the end, using 75600L. So any single-ended edit replaces the saved opposite bound with 09:00 or 21:00. I'll fall back to `setting.beginTime` and `setting.endTime` instead, which hold what is already saved. I'm not seeding the fields from the setting when the page opens, because the switch-on path relies on its own values. Instead I'll make turning the switch on assign 32400 and 75600 to `beginSeconds` and `endSeconds` and refresh both time labels. That way a later one-sided pick sees the range that was just saved, not 0. A second problem is that the pickers are built with `Calendar.HOUR`, which is the 12-hour field. A 22:00 end therefore opens at 10. Switching to `HOUR_OF_DAY` fixes that.

The test stores pattern 1 with begin 36000 and end 79200, opens the disturb fragment, clicks the end row, and sets the picker to 23:00 before confirming. It should then find begin still at 36000 and end at 82800. The test pins down that the begin is no longer reset to 32400.